The generated data class for the overloaded specialization of the greater-or-equal node does not compile. It imports nested types such as `CompilerDirectives$CompilationFinal`, `DSLSupport$SpecializationDataNode`, `InlineSupport$UnsafeAccessedField` and `Node$Child` by their binary names, and refers to them that way in annotations and in the implements clause. Java source cannot name nested types with `$`. The class should use valid source-level references so it compiles, and its fields and behavior should stay the same.

Right now the class imports `CompilerDirectives$CompilationFinal`, `DSLSupport$SpecializationDataNode`, `InlineSupport$UnsafeAccessedField` and `Node$Child` as if they were top-level types. It then writes those names on its three fields and in the implements clause. javac resolves nested types only through their enclosing class with a dot, so none of these resolve. I'll import the enclosing types `CompilerDirectives`, `DSLSupport` and `InlineSupport`, drop the `Node$Child` import because `Node` is already imported, and write `Node.Child`, `InlineSupport.UnsafeAccessedField`, `CompilerDirectives.CompilationFinal` and `DSLSupport.SpecializationDataNode`.

I could instead import each nested type directly, for example `Node.Child`, but qualified references through the outer class are easier to read. They also match how the node class that owns this data refers to `InlineSupport.StateField` once it gets the same fix. The class name `JSGreaterOrEqualNodeGen$OverloadedData` keeps its `$` because it is a legal identifier. The owning node creates its state updater and reference field by looking up `overloaded_state_0_` and `overloaded_toBooleanNode__field1_` through `lookup_()`, so those field names must not change. The same `$`-style imports probably appear in other generated classes, and each one needs the same fix. A compile of this package is the real check. A test that runs greater-or-equal on an operator-overloaded operand would confirm that the inlined to-boolean node still finds its fields through the updaters.